After a fullscreen ad closes, web views elsewhere in the app can stay frozen, and a closed ad that is loaded again may stall. Separately, the checks that keep extracted zip entries and bundle file reads inside their folder also accept sibling folders whose names merely begin with that folder's name. Both should behave correctly.

The containment checks in the activity compare canonical paths with a bare startsWith. So with a target such as ".../bundle", a path under ".../bundle_old" passes, because the string prefix matches even though it is a different folder. That applies to zip extraction into targetDir and to the bundle read guard. I append File.separator to the parent's canonical path so only real descendants match. The directory path itself no longer matches, which is fine: extraction writes files under it, and the bundle guard reads files, never the folder.

For timers, onPause calls pauseTimers(), and that pauses JavaScript timers for every WebView in the process, not just this one. onDestroy never undoes it, so other web views and a freshly reloaded ad can stay stuck. I call webView.resumeTimers() in onDestroy after removing the view from its parent and before the rest of the teardown. A test should close an interstitial, load it again, and expect a "loaded" event and isReady.